In HomeActivity, the method called from onCreate and onResume is named setupCallbacks, but all it does is fetch the app version status. Nothing is set up. Rename it so that the name says what it does, and leave behaviour unchanged.

setupCallbacks takes an Activity and calls AppVersionResponse.fetchAppVersion with a lambda that ignores all four of its arguments. It registers nothing and keeps no state. The name suggests wiring listeners, which is misleading. A reader in onCreate or onResume would think callbacks are being installed, when in fact a version status fetch is being started. The comment near the call in onCreate already says the status fetch runs twice on first launch. I'm renaming the method to checkAppVersion because it matches that comment and the fetchAppVersion call inside it.

I'm only renaming, not restructuring. I'm keeping the duplicate fetch across onCreate and onResume and the Activity parameter as they are, so behaviour is identical. Both call sites, in onCreate and onResume, need updating. The method is public, so I should search the project for other callers of setupCallbacks, probably none, before renaming. No new test is needed beyond the build still compiling.